The Sp800 and Novatek client tests each carry their own identical copy of a reply-recording callback and an `ok` helper that waits for the reply and checks its status. We want a single shared helper in the test support code, so both suites use the same one and don't drift apart. We also want to drop `standin.NovatekCamera` imports from tests that don't use them.

Right now `Sp800ClientTest` defines a nested abstract `Reply<T>` extending `Sp800Callback<T>`. It records `result`, `done` and `error`, and a static `ok` awaits `done`, asserts an error status of 0 and returns the result. `NovatekClientTest` has the same code written against `ResultCallback<T>`. Since a `Sp800Callback` also serves as the Novatek clients' `ResultCallback`, one class based on `Sp800Callback` can serve both suites. I'll put a public `Reply` next to `Await` in `testsupport`, with public fields, because the tests live in other packages. I'll make `ok` a public static method on it that the tests import statically. That keeps the call sites unchanged: the anonymous subclasses still name the reply type for the parser, and `ok(reply)` reads the same.

Each test drops its nested copy and imports `testsupport.Reply` along with `Reply.ok`. The Novatek test also no longer needs its `ResultCallback` import. While I'm there, I'll remove the `standin.NovatekCamera` import from the Sp800 test and from the test that uses `OtusCamera`. Neither one appears to use it. The existing tests should pass unchanged, which shows the shared helper behaves like the copies did.